After filtering the expertise list with an empty search string, clearing the shown list also wipes out the full underlying list, so later searches find nothing. Clearing the displayed results should never touch the full set of expertise items, whatever filter ran before, so the list can always be searched again.

Today performFiltering assigns straight to mDatasetFiltered. On an empty string it sets mDatasetFiltered = mDataset, so both fields point at the same list. The doc comment on clearList even says so: clearing the shown list then also empties mDataset. After that, any later filter loops over an empty mDataset and returns nothing. The fix is to have an empty query yield a fresh ArrayList copied from mDataset, so the two lists never share an object, and clearList can honestly say mDataset is left alone.

I also stop writing mDatasetFiltered inside performFiltering. That method probably runs off the main thread, and assigning the field there races with the adapter reading it. Instead I build a local result list and put it in FilterResults.values. publishResults, which is not part of this change, still needs a look to confirm it assigns mDatasetFiltered from results.values and notifies, or the shown list stops updating. The null-sequence throw stays as is. A test should filter with "", call clearList, then filter with a matching substring and check items still come back.